The members-selection test helper drives the screen through shortcuts. It clicks the menu button directly, fires the list's item click on a freshly inflated adapter view, and clicks the save menu item through the shadow. So it can pass even when a real tap on the visible row or menu would not work. The test should tap things the way a user does.

Right now tapMemberAndSave calls performClick on the group menu button. It then calls list.performItemClick with a view that getAdapter().getView builds with a null convertView. That view is never attached to the list, so the test says nothing about the row the user actually sees. Last, it saves through shadowOf(members).clickMenuItem, which skips the real menu and its enablement. Each of these can hide a broken binding or listener.

I want every step to go through real, visible views. For the row, I take the attached child at position minus list.getFirstVisiblePosition(). That is the on-screen view, and it stays correct if the list has scrolled. For the button I use a press helper, and for save a pressMenu helper. Both probably already exist in ClaimSupport or nearby; I still need to confirm that they do and that they act like a real tap. One edge case: if the row is not laid out, getChildAt returns null, so the list needs layout first. The test should show that a real tap on a row changes membership and that saving keeps the change.